When someone opens a card and then comes back to Home, the feed should not reload right away and lose their place. It should reload on a return only once the last card they opened is at least five minutes old. That five minutes is the configuration's default. A unit test should lock this in.

Home probably decides on each return whether to refresh by comparing now with the LAST_CARD_OPEN_TIME value in the app settings, through AppUtils.isRecentlyActive. I still need to check what that comparison and its threshold are today. The wanted behaviour is that the check reports true, meaning a reload is due, only when the stored time is more than five minutes in the past. The threshold should come from the config's default and not be hard-coded a second time. That way a remote or local override stays possible. The method name reads as if it means the opposite, so I keep its contract exactly as Home uses it: true means reload. I do not flip the logic at the call sites.

In the test I write the setting through MainApplication.getSettings().putLongValue, using times four and six minutes ago. One should return false and the other true. This keeps the assertions well away from the exact five-minute boundary, which would otherwise make the test flaky against System.currentTimeMillis. I still need to confirm that MainApplication's settings and config defaults are initialised in this unit-test environment. Otherwise the test needs whatever setup the other AppUtils tests rely on.